The request-path tests read toast text by digging into a custom toast view through a layout id in the library's resources. That ties them to how the toast is drawn, not to the message the user sees. The tests should check the shown message directly. Separately, delayed progress publishing in the async task base class should deliver values to subclasses whose progress type is a concrete class.

Right now RequestPathsTest has a private toast() helper. It takes ShadowToast.getLatestToast(), gets its view, looks up R.id.tv_message, casts it to TextView and reads the text. That only works while the toast carries that exact custom view. It also needs the TextView and the library R imports. I'll replace both assertions, the "用户名或密码错误" business error and the "请先登录" login redirect, with ShadowToast.getTextOfLatestToast(), and drop the helper and both imports. That asserts the message and nothing about the view. It probably depends on the toast being made with text set through the standard API, so I still need to check how the app builds its toasts. The expected strings and the other assertions stay as they are.

In AppAsyncTask, publishDelayed calls publishProgress(value) on a generic varargs parameter. Because of erasure, the array built at runtime is an Object[]. A subclass whose onProgressUpdate takes a concrete array type then probably fails with a ClassCastException. I'll build a one-element array with Array.newInstance(value.getClass(), 1), so the runtime array type matches the value. A null value would now throw on getClass(), so callers must not pass null. A test should publish a String progress through publishDelayed and check that onProgressUpdate receives it.